If a choice's preview species or cry sound id contains a character that identifiers don't accept, such as a space, the choice screen fails instead of opening. It should skip the bad preview or cry and still render, so one config typo doesn't break the dialog.

Right now parseIdentifier in ChoiceDialogScreen trims and lowercases the input, splits it on the first colon, and returns null when there's no colon or either part is blank. Otherwise it builds the id with class_2960.method_60655. That call probably throws on characters an identifier refuses, so "cobblemon:dome fossil" never reaches the null path and the screen breaks. Callers presumably already treat null as "skip this", so the fix belongs in this helper. I could wrap the call in a try/catch or check the characters myself. Using class_2960.method_43902 is simpler, because it likely returns null on invalid input and keeps the existing contract.

One edge case is that " A:b:c " still splits into "a" and "b:c", and now that result is refused because a colon isn't allowed in a path. I'll say so in the doc comment. A test should send an open-screen payload whose preview species and cry id both contain spaces, tick, and check that the frame still draws the renderer box with no sound and no item draw.